On the all-income detail screen, a failed or rejected page load leaves paging out of step: the next "load more" skips the page that failed. Some successful responses also leave the loading indicator spinning. Failed pages should be retried, and the spinner should always stop.

The request callback handles three outcomes. On a good response that meets the inner condition, it refreshes the adapter. On a non-success code, it calls stopProcess and shows a toast with the code and message. On onFailure, it calls stopProcess and shows a generic toast. Two things are off. When the response succeeds but the inner condition fails, nothing calls stopProcess, so the swipe list's refresh or load indicator probably keeps spinning. Also, pageNum is probably incremented before the request for load-more, and it is never restored when the request fails, so the failed page is lost.

I'll add an else branch that calls stopProcess. In both failure paths I'll decrement pageNum, guarded by pageNum>1 so a first-page refresh never drops below the start. That is simpler than deferring the increment until success, which would mean touching every caller. A test should check that a failed load-more re-requests the same page, and that the indicator stops in every branch.